FileProcessingUtils still puts opening braces on their own line, for the class, the constructor, the methods, the for loops and the if blocks. Other classes in the same code are moving to opening braces at the end of the line. The mix makes the sources inconsistent to read and review, and it clutters diffs whenever someone edits nearby code. This class should follow the same-line brace style throughout. Its behaviour must stay exactly the same: expanding folders, working out the destination folder during a copy, and totalling document sizes.

Right now FileProcessingUtils is written in Allman style. Every opening brace sits on its own line, including the private constructor and the loops and conditions in addExpanded, expandFoldersInFileArray, determineCurrentDestFolder and calcTotalSizeOfDocuments. FileNode and FileViewCommon are getting the same treatment: braces move up to the end of the declaration or condition, and "} catch" and "} else" are joined onto one line. So the need is purely about consistency. Nothing in this class misbehaves.

I will only move braces. I will not reflow or rename anything. The split call in determineCurrentDestFolder keeps its continuation line exactly as it is. The null check is still written "null != content", and the index-based for loops stay index-based even though an enhanced for would read more nicely. Mixing cleanups into a whitespace change would make the review harder and could hide a real behavioural edit. Javadoc blocks, the class comment and blank lines stay untouched. The private constructor keeps its empty body, now written as an opening brace on the declaration line followed by the closing brace on its own line.

The edge cases are mechanical. Every brace pair must still match. The empty constructor body must stay valid. No statement may slip into or out of an if or for block when its braces move. The recursive call in addExpanded must stay inside both the isFolder check and the null check. In determineCurrentDestFolder, the early return of destRoot must stay under the startsWith and length test, and makeFullPath must stay guarded by the non-empty check on each sub-folder. Further files are part of the same pass. ILessonBundleFile is touched with indentation changes while its opening brace stays on its own line, so its style probably still needs a look against the target convention.

No test should need to change. What the existing tests, or a quick check, must pin down is that behaviour is identical. expandFoldersInFileArray should list each entry followed by its folder contents, recursively. determineCurrentDestFolder should return destRoot when the source's parent equals or lies outside srcRootParent, and should otherwise build the nested destination path. calcTotalSizeOfDocuments should sum only non-folder sizes. Beyond that, comparing the before and after while ignoring whitespace should show no difference at all, and the class should compile unchanged.